The dp-to-pixel helper in app.util2 is called ScreenUtils2. The name tells a reader nothing about what the class does, and the trailing "2" hints that some other screen helper exists when none is meant. Every view holder, activity, dialog and ToastHelper that turns dp into pixels goes through this class. The class should get a clear, descriptive name, and all its callers should be updated to use it. Behaviour must stay exactly the same: every corner radius, dialog width and toast offset should come out the same in pixels as it does today.

Right now SystemMessageViewHolder rounds its photo corners at two places. At each one it loads the image through Glide with a RoundedCornersTransform(4), then calls setTopLeftRadius, setBottomLeftRadius, setTopRightRadius and setBottomRightRadius on ivPhoto, each with ScreenUtils2.dp2px(4.0F). Other classes use the same helper: the chat image, video and snap-chat view holders, AppraiseAddActivity, HelpRechargeDialog, VerifyDialog, and ToastHelper's static yOffset. The helper works fine. The problem is its name, which says "screen" and "2" when all it does is convert display units.

I'm renaming the class itself to DisplayUtils rather than adding a new class that delegates to the old one. With a delegate, both names would stay around, and the confusion would never go away. Since every caller is inside this app, I can update all the references at once. I'm not making any other changes to the helper: dp2px keeps its signature and its math, and only the class declaration changes. In this file that means replacing the import and the eight call sites, four in each branch. The 4.0F arguments, the RoundedCornersTransform(4) calls and the click-listener logic stay exactly as they are.

The main risk is a reference I miss. Other files change as well, so before I finish I need to search the whole project for any remaining ScreenUtils2, including any static imports or XML and reflection uses. A leftover Java import would fail the build, which at least makes it easy to catch. ToastHelper computes its offset in a static initializer, so it needs checking too, but it already refers to the class without any import, which suggests it lives in the same package. Because the file is a move, the source path has to match the new class name, or javac will reject it.

Tests should show that behaviour has not changed. DisplayUtils.dp2px should return the same values ScreenUtils2 did for a few inputs at a known density; the comment in ToastHelper gives 60dp as 180px at density 3. A clean build with no remaining ScreenUtils2 references shows the rename is complete.